Several shared UI helpers have been renamed or reorganised across the app, and this screen file still calls the old ones. The confirm and PIN dialogs use the old sheet composable. The tab label and indicator read colour fields on the personal colour set that no longer use those names. The shadow paint helper goes through a utility to reach the native paint. The file needs to build against the current helper APIs while keeping the same behaviour: the same bottom sheets, the same selected and unselected tab colours, and the same mask filter applied to the paint.

Right now the two dialog builders, one for the confirm dialog and one for the PIN dialog, call SheetComposables.sheet. They pass the shown state, a run of boolean flags, an optional sheet colour (0L in the confirm case, sheetColor in the PIN case), the remembered dismissDialog reference cast to Function0, and a cached content lambda. The tab item styles its label with personalColors.selectedText or unselectedText depending on z, and draws a 20 by 4 rounded indicator filled with personalColors.indicatorColor. The paint factory near the end sets colour, blend mode and style, then applies the mask filter through ComposeUiUtils.unwrapNativePaint(paint).

The shared layer has moved under this code. The sheet entry point is now SheetComponents.bottomSheet. The colour holder exposes primaryTabSelectedText, primaryTabUnselectedText and primaryTabIndicator, names that tie them to the primary tab style. The paint object now exposes nativePaint directly. Other files are being moved the same way, for example Buttons to ActionButtons and SolidColor construction to a brush helper. So this is a coordinated rename, and each call site should point at the new name with no change to its behaviour.

For the sheet calls I keep every argument the same, in the same order: the nulls, the four false flags, the colour slots, the dismiss callback and the cached lambda keys 1358662223 and 1097992951. Changing the lambda keys would change how the cached content lambdas are remembered, so they stay as they are. I'm assuming bottomSheet keeps the old parameter list and default mask. That needs a check against its signature, because a shifted position would quietly send the colour or the dismiss callback into the wrong slot. For the tab colours, the selected/unselected choice on z stays, and so do the 14sp size and the copy mask 16777212. For the paint, reading nativePaint directly should reach the same object the unwrap helper returned. I should confirm the field is visible from this class and can't be null.

Other files that still call the old sheet, read the old colour fields, or use unwrapNativePaint probably need the same update. A search for each old name will show them. Beyond compiling, a test should check that both dialogs still open and dismiss through dismissDialog, and that the PIN sheet still gets sheetColor. It should check that the selected tab gets the primary selected text colour and indicator while the unselected tab gets the unselected colour, and that the paint returned from the factory carries the given mask filter on its native paint.